When the server query in the cache-proxy data source returns nothing, the code crashes with a null dereference. When the query fails, listeners always get a generic error code 21 with an empty message. Both paths should handle a missing result without crashing, and listeners should get an error that reflects what actually went wrong.

In both server-fetch paths, `mCurrentResult = queryServer()` is followed at once by a read of `mCurrentResult.mRequestStat`. If `queryServer()` can return null, probably on a network or parse failure, that read throws instead of reaching the failure branch. I'll guard both checks with a null test. That sends a null result down the same non-success path as an unsuccessful request, so the cache is not cleared and `makeResult()` is not called.

In the failure branch, `onServerDataRetrieve` is handed `new SdkException(21, "")`, which discards whatever the result knows about the failure. I'll replace it with a helper, `newSdkException(mCurrentResult)`. It has to accept null and fall back to a generic exception. When a result is present, it should carry over that result's error details. I still need to check whether that helper exists elsewhere in the class, and write it if not. The first path's else-branch probably needs the same review.

Tests should cover a null return from `queryServer()` in both paths: no crash, cached data kept, and the listener notified. They should also cover a failed result and check the error it produces.